In ImagePagerDialogFragment, the field that holds the MessageDialog is named `builder`. That name suggests a dialog builder, not the dialog that is shown and then dismissed in onDestroy. I want the field renamed so its purpose is clear to anyone reading or changing this fragment.

The fragment has a MessageDialog field called `builder`. In onDestroy, after unsubscribing mSubscriptions, the code checks whether `builder` is non-null and showing, and if so dismisses it and sets it to null. The behaviour is fine, but the name is misleading. Someone reading this would expect an AlertDialog.Builder-style object, not a live dialog. I'll rename it to `messageDialog` to match its type and its role. The null check, the isShowing guard, the dismiss and the reset to null all stay exactly as they are.

The field is package-visible, not private, so the rename has to reach every place it is used. That means the code that creates and shows the dialog elsewhere in this file, and probably anything else in the same package. I still need to search the project for other references before I finish. Behaviour does not change, so a test only needs to confirm that a showing dialog is still dismissed when the fragment is destroyed.